The view binding for the coupon purchase dialog calls view-lookup helpers with unclear single-letter names, `Utils.e` and `Utils.c`. It uses these next to the readable `Utils.findRequiredView` in the same constructor. These calls probably don't match the ButterKnife `Utils` API the project builds against, so the binding is fragile and hard to read. Bind the dialog's image, text views and buttons through the standard, descriptively named helpers, so it builds and reads like the other binders.

The `CouponBuyDialog_ViewBinding` constructor binds six fields: `imageView`, `topInfo`, `couponName`, `priceTextView`, `validDate` and `okBtn`. Each goes through `Utils.e(source, id, description, Class)`. It then gets the cancel button with `Utils.findRequiredView` and casts it with `Utils.c(view, id, description, Button.class)`. The single-letter names are unclear. Their argument shapes line up exactly with ButterKnife's `findRequiredViewAsType` and `castView`. Since `findRequiredView` is already called by its real name here, the `e` and `c` calls probably don't resolve against the `Utils` class the project links, or at best depend on something nobody can read.

I'll replace each `e` call with `Utils.findRequiredViewAsType` and the `c` call with `Utils.castView`, keeping the same ids, description strings and target classes. The alternative would be a local shim that defines `e` and `c`, but that keeps the unreadable names and adds a second copy of library behaviour. Calling the library names directly is simpler. The click wiring through `DebouncingOnClickListener` and the `cancelBtnView` bookkeeping stay as they are.

The same cleanup is needed elsewhere: `CouponBuyInputPhoneActivity_ViewBinding` and `MyAlbumFragment_ViewBinding` use the same `e`/`c` calls. Some binders, such as `PhoneChangeCheckMaleActivity_ViewBinding` and `MyAlbumPreActivity_ViewBinding`, also import `butterknife.b.d_2`/`b_2`. Those need their imports and listener overrides (`a` → `doClick`) fixed too. For tests, the project should build. Inflating the dialog should populate every field, and the cancel click should still reach `cancelClicked`. A layout missing a required id should fail with ButterKnife's usual descriptive message.